The cash-on-delivery screen's binding class (ActivityCodBinding) finds its views through an unclearly named helper, `c0_2.G` from `a1`, and reads ids from `R.ViewIds`. The rest of the project's bindings use `R.id`. This class and its sibling bindings each call a different helper, so they are hard to read, hard to keep building, and out of line with how Android view binding normally works.

I want every binding class to do its child-view lookups the standard androidx view-binding way and to use `R.id`. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its own id name.

The binding method opens a labelled block, `missingId`. For each view it first sets `id` to the view's constant from `R.ViewIds`, then calls `c0_2.G(rootView, id)`. It casts the result to the expected widget type and, if the result is null, breaks out of the block. The comment in the block states the intent: `id` is overwritten before each lookup, so when the block is left early the reported name belongs to the view that was not found. The lookups run in order. Container, the EditTexts for address, city, contact, email, name, postal code and state, the close, COD and option images, the MKLoader, the place-order button and the two TextViews all follow this pattern.

The problem is that the dependencies are unclear. `a1.c0_2` with a method `G` tells a reader nothing about what it does. `R.ViewIds` does not match the `R.id` that the sibling bindings use, and `R.id` is what a generated R class normally exposes for view ids. The neighbouring binding classes have the same issue with different helpers: `a1.ViewFinder`, `binding.ViewFinder`, `views.ViewFinder` and `viewbinding.ViewBindingHelper`. No two of them agree.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, reading every id from `R.id`. This is the helper that view binding is built around, and the other bindings are moving to it too, so all of them end up with one lookup path. I considered two alternatives. Calling `rootView.findViewById` directly would probably not search in quite the same way, because the library helper looks beneath the root rather than at it. Keeping a project-local helper under a clearer name would still leave a custom dependency where a standard one exists. I'll keep the explicit casts. The library method is probably generic, so the casts are redundant, but they are harmless and keep the text close to the existing structure.

The ordering and the "assign id, then look up" pairing must stay exactly as they are. The message for a missing view depends on `id` holding the value of the lookup that failed. Here I keep passing `id` itself to the lookup. In some of the sibling files the literal `R.id` constant is passed, which is equivalent only as long as it matches the preceding assignment. I also need to confirm that every `R.ViewIds` name has a matching `R.id` entry with the same spelling, including the camel-cased `textView`. A typo there would become a compile error, or worse, point at the wrong view.

Beyond this class, the remaining bindings that use `ViewFinder` or `ViewBindingHelper` need the same treatment. The module's build configuration needs a look to confirm that the androidx view-binding artifact is on the classpath. Once nothing references the old helpers or `R.ViewIds`, those can probably be dropped, but I'll check for any other callers before removing them.

For tests, inflating the COD layout and binding it should succeed, with every field non-null and of the expected type. A layout variant missing one view, for example `et_postal`, should make binding fail with a message naming that id rather than a neighbouring one. When two views are missing, the message should name the one looked up first. A build check that no source still refers to `R.ViewIds` or the old helper classes would keep this from coming back.